Every region standardization cache constructor, Ukraine's among them, casts the first entry of its country's language list to ACLanguage before passing it to RegionStdCache. The cast and its import are noise that hides the actual call. The constructors should pass the language directly, with unchanged behavior.

Right now UAStdCache calls super with ACCountry.UKRAINE and an explicit (ACLanguage) cast on ACCountry.UKRAINE.getLanguages().get(0). That cast is only needed if getLanguages() returns a raw or loosely typed list. The same pattern is repeated across the other country caches: BS, CA, BR, GB, SE, FR, AT and more. If getLanguages() is, or is about to be, typed as a list of ACLanguage, the cast is redundant. I still need to check its signature before dropping the cast, because the code only compiles without it once the element type is ACLanguage.

The fix is to remove the cast in each constructor and, since ACLanguage is then unused there, its import. Behavior stays the same: the cache is still built for the first listed language, and an empty list still fails at get(0). Some comments, for example AT, BE, BG and AR, say that "the cast requires" the entry be an ACLanguage. Those comments need rewording once the cast is gone. Compilation is the main check. A test could also confirm that UAStdCache is still built with Ukraine's first listed language.